Scaling a ThresholdBalance today returns a copy that keeps only the scaled offset and gravity point. The similarity value resets to 0 and all four ellipses are lost. Anything that works at a different resolution therefore loses the ellipse data. The scaled copy should keep everything: the ellipses scaled by the same factor, and the similarity unchanged.

Right now `scale(factor)` builds a new ThresholdBalance from `RectUtils.scale(this.offset, factor)` and sets gravity from the scaled gravity point. Nothing else is copied, so `similar` stays 0 and `leftEllipse`, `leftEllipseOffset`, `rightEllipse` and `rightEllipseOffset` stay null. The comment in that method says exactly this. A caller that scales a balance up or down to map it to another frame size then gets an object without its ellipses.

I'll copy `similar` as it is, since it's a score and not a geometric quantity. The four RotatedRects need scaling. RectUtils is used for points here, but I'm not sure it has a RotatedRect overload, so I'll add a small private static helper in this class. It scales the center with `RectUtils.scale` and multiplies width and height by the factor in a new Size (which needs the org.opencv.core.Size import). The angle stays as it is, because uniform scaling doesn't change orientation. Any ellipse may be null, so the helper has to pass null through. A test should scale a fully populated balance and check the centers, sizes, unchanged angles and `similar`. It should also check that a balance with no ellipses still scales without an exception.